The view binding classes look up child views by the IDs in R2 rather than the IDs in R.id. The IDs need to match the ones the inflated layouts actually carry, so that binding finds its views instead of failing with a missing-view exception. This affects the interval plans screen and the related interval preset and sync-status bindings.

IntervalPlansBinding.bind walks a chain of ViewBindings.findChildViewById calls for the button, recyclerView, titleTextView, subtitleTextView and toolbar. It keeps the current ID in `id` so that a failure names the missing view. Each lookup currently takes its ID from R2. I have not pinned down what R2 holds, so that still needs a look. But findChildViewById matches against the IDs set on the inflated views, which probably come from R.id. If the R2 values differ, every lookup comes back null and binding fails on the very first view, button. The fix is to read each ID from R.id. The chain, the cast of the root to IntervalPlansView, and the constructor arguments all stay the same.

The same R2 usage appears in IntervalPresetBinding and SynchronizationStatusItemBinding, so those need the same change. Other bindings probably do too. I would also search for any remaining R2 references before deciding whether R2 can go. A test should inflate each layout and call bind. It should check that every field is non-null, and that when one child is missing, the exception names that child's ID.